ShowcaseRecyclerView calls methods with unclear single-letter names (b, d, a) on its layout manager and on itself. It should use the standard public RecyclerView and LinearLayoutManager methods, so that the class builds against the support library and its meaning is readable.

In initLayout, the view creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL), which can only mean setOrientation. The scroll-to-line routine first calls d() to halt any running scroll, then a(0, loc[1] - topMargin) to move the focused line up to topMargin. These names probably do not resolve on the support library classes, and they hide what is happening. HorizontalNumberMoveRecyclerView, FocusRecyclerView and TVFixLinearLayoutManager have the same problem and need the same treatment, so I am fixing them together.

I am mapping each call to its real counterpart: setOrientation, stopScroll and smoothScrollBy. The obvious alternative for the last call is scrollBy. I still need to confirm which method a(int, int) resolves to. I lean to smoothScrollBy because it keeps the line moving with animation under the remote. The early return when curLineView is null stays as it is. setOnScrollListener is deprecated and probably deserves a separate look.

A test should check two things. First, the layout manager is vertical after initLayout. Second, a line at window y 400 with topMargin 100 produces a stop followed by a smooth scroll of (0, 300).